The comparator that orders closed tickets by last modified time, newest first, is named `TikcetComparator`, which is a misspelling. Anyone searching for "Ticket" misses it. Rename the class to the correct spelling, and keep closed-ticket sorting behaving exactly as it does now.

In `TicketListFragment`, when `ticket_status` equals "closed" (case-insensitive), the ticket list is sorted with `new TikcetComparator()` before it goes to `ticketListAdapter`. The class itself only orders `TicketDetails` by last modified time, newest first. Nothing is wrong with its logic. Only the misspelled name is the problem. I'm renaming the class and its file to `TicketComparator` rather than adding a correctly named subclass or alias, because a leftover wrong name would keep the confusion alive and add a class that does nothing.

Every reference has to change with it. That covers the import and the `Collections.sort` call in this fragment, and `DateRangeTest` too. I still need to search the project for other users, for example in any other fragment or adapter that sorts tickets. The compare body stays untouched. The existing test already pins down the behaviour: "05 Dec 2026 10:00:00" at index 0 and "01 Dec 2026 10:00:00" at index 2. It only needs to compile against the new name and keep passing.